The transactions screen in the SDK UI module refers to its layouts, view ids and strings through names like `R$layout`, `R$id` and `R$string`, imported as if they were separate top-level classes. That is not how Android resource classes are written in Java source, and it keeps this fragment from building cleanly alongside the rest of the module. The screen should refer to its resources the normal way, so it builds with the standard resource generation and reads like the other screens. What the screen shows and how it behaves must not change.

Right now the fragment imports `com.galrotro.android.sdk.ui.R$id`, `R$layout` and `R$string` and uses them throughout. `onCreateCustomView` inflates `sge_sdk_fragment_transactions` and looks up `multi_state_view`, `layout_inner` and `recycler_transactions`. Two state view providers, for states 4 and 5, inflate the not-logged-in and no-transactions layouts. The not-logged-in provider forwards a click on `content` to `galrotro_sign_in`. The error handler shows an indefinite Snackbar with `sge_error_loading_transactions` and a `sge_retry` action that calls `connectSubscription()`. The list error metadata uses those same two strings and calls `transactionsController::loadMore`.

The problem is the spelling. `R$id` is the binary name of the nested class `id` inside the generated `R`. In Java source the nested class is written `R.id`, and it is reached by importing `R` itself. Writing a `$` name as its own import is unclear at best, and it probably fails to resolve against the generated sources. The fix is to import `com.galrotro.android.sdk.ui.R` once and qualify every use as `R.layout.*`, `R.id.*` and `R.string.*`. The resource names stay as they are, so the integer values passed to `inflate`, `findViewById`, `Snackbar.make`, `setAction` and the `ListErrorMetadata.Builder` calls are the same fields as before. Nothing at runtime should change.

I could statically import the nested classes or keep three separate imports of `R.id`, `R.layout` and `R.string`. That would give bare `id.foo` references. Those are easy to confuse with local names and don't match how the rest of the codebase writes resource references. A single `R` import with qualified references is the conventional form. It is also what I'm applying in the sibling files, so the module ends up with one consistent form.

One edge case is a name collision on `R`. If this file also imported `android.R` or another module's `R`, the new import would clash or change what resolves. I still need to check the full import list to confirm only the SDK UI `R` is in play. I also need to confirm that every resource used here really lives in the `sdk.ui` module's `R`, and not in a library `R` that was previously reached through a differently qualified name. With non-final library R fields, this only matters at compile time, since ids are looked up by field name. Nothing here uses resource ids in a `switch`, so non-constant ids in a library module don't affect this file.

The same conversion has to happen across the other files that use the `$` form. The generic alert dialog builder in the ui module uses `R$style`, `R$layout` and `R$id`, including for its `DEFAULT_*_TEXT_STYLE` constants. The phone verification fragment also uses `R$menu`, and the ticket group view holder uses `R$id`. Each of these imports the `R` from its own module's package. There are further files beyond these, and a project-wide search for `R$` should find any that remain. Leaving one behind would keep the build broken even if this fragment is fixed.

For testing, the main check is that the module compiles with no `R$` references left. Beyond that, a fragment test should inflate the transactions screen and assert that the three views are found. It should drive the not-logged-in state and check that clicking the content reaches the sign-in button. It should trigger the error path and check that the Snackbar text and action label match the expected strings, and that the action reconnects. These confirm that the references now point at the same resources as before.